Our serializable data models, such as SkuItemSingleData, lean on two in-house helpers for boilerplate. Field-by-field equality goes through a UI utility class, CommonUiUtils, and the missing-required-field error goes through a separate SerializationUtils wrapper. Plain data classes should not depend on UI code or on wrappers that only repeat what the Kotlin and kotlinx.serialization runtimes already provide. I want these models to rely on the standard runtime helpers for equality and for reporting missing fields. Behaviour must not change: the same required-field checks, the same errors and the same equals results.

SkuItemSingleData has two pieces of generated-style boilerplate that reach outside the model. The synthetic deserialization constructor checks seenMask against 9, which means bits 0 and 3, id and price. If either bit is clear, it calls SerializationUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, and then runs throw null so that path can never fall through. The equals method casts the other object and compares each reference field with CommonUiUtils.areObjectsEqual, in declaration order from id to analytics. The one exception is businessType, which it compares with != by reference.

The problem is the dependencies, not the logic. A data model has no business importing a UI utility class just to do a null-aware equals. The serialization wrapper is probably just a thin forward to the kotlinx.serialization plugin helper. Both turn the models into a web of project-internal helpers that any module consuming them has to carry along. The Kotlin runtime already has Intrinsics.areEqual for null-safe equality. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException for exactly this mask-plus-descriptor check, and that is what the serialization plugin targets. Calling those directly removes the indirection and keeps the models self-contained.

I could keep the wrappers and repoint their bodies instead. That would leave every model still coupled to CommonUiUtils and SerializationUtils for no gain. I could also rewrite equals with java.util.Objects.equals, but Intrinsics.areEqual is already on the classpath for any Kotlin code and matches what the rest of the models will use. So the call sites change, and the surrounding structure stays as it is: the mask constant 9, the descriptor argument, the throw null guard, and the order and early returns in equals.

There are edge cases to check. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. I still need to confirm that CommonUiUtils.areObjectsEqual behaves identically, especially for null. If it did something special, like treating empty strings or empty lists as equal to null, swapping it would change results. For example, features and featuresPreview are probably collections. businessType keeps its reference comparison, which is fine if PlaceBusiness is an enum. The missing-field path must still throw before any field is assigned. The throw null guard stays as a backstop.

This is not a one-file job. The same pattern runs through the other serializable models, including RteUpsellResponse, TimerRequestData, DummyCartPlace, TableBookingListRequest and IsNullCondition. They should all move together so nothing keeps using the old helpers, and each file needs the two new imports. Once no callers remain, I should look at whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual can be deleted, or whether something else still uses them.

Tests should pin the observable behaviour. Deserializing a SkuItemSingleData payload without id, without price, or without both should fail with the kotlinx.serialization missing-field error naming the absent fields. A payload with both present and everything else omitted should succeed. For equals, I want cases where nullable fields such as publicId, oldPrice or analytics are null on both sides, null on one side, and equal but distinct instances. I also want a check that a difference only in businessType or only in analytics makes equals return false.